The logout test in StartLoginTest covers the mine tab, but it reaches the logged-in state only by tapping a login-only tab and logging in by SMS. It never checks the path where a deep link to a login-only page, such as the emergency contacts tool, asks for the login first, and the user then backs out to Home and logs out. The test should log in through such a link and return from that page. On the mine tab it should confirm that the user is shown and that the logout label reads as logout. It should then log out and check that login-only tabs send the user to login again.

Today logoutFromTheMineTabSendsLoginOnlyTabsToLogin builds a logged-out main, taps TAB_SCHEDULE, and logs in by SMS, landing on the default MainFragment. That only covers a login triggered from inside the tab bar. A login that a link asks for goes through a different route: the link opens a login-only page, the login sits in front of it, and the page shows once the login finishes. Whether the mine tab reflects that login after the user backs out of the page is not covered, and I want to cover it.

So I keep loggedOutMain() for the clean stored state, but get the activity from AppStart.main with the bbtrp emergencyContacts route. Then I call logInBySms with EmergencyHomeFragment as the expected next page, since that helper already takes the target class. I leave the page through its action bar's left button (mk_action_bar_left_button) instead of system back, because that is the button a user sees. After that I open TAB_MINE. Besides the existing check that the nick is not the "not logged in" text, I assert that mk_mine_user_login_txt reads mk_login_logout. That pins the mine header's full logged-in state, not just the nick. The rest of the test stays as it is: logout, wait for the stored value to clear, then check that TAB_CRY leads to login.

One risk is that activities left over from earlier tests still react to server commands in later ones. AudioIdiomTest gets a fix for this in the same change: it presses back on Home and then calls HostPart.back(main), so its resumed Home opens no game at a later test's command. My test opens a second main through the link, and whether that needs similar cleanup probably needs a look.